When a resident who already has a saved delivery address opens the grid-shop buy dialog, the dialog should show that address instead of the "add address" prompt. The delivery-jobs test does not check this, so a regression here could go unnoticed. The test should cover it.

The test in ShopDeliveryJobsTest builds GridShopBuyDialogAcitivity with a GoodsBuyDialogInfo that carries the shop's street address, service community and receive address. It then sets the quantity to 2 on the AddAndSubView and clicks confirm. Nothing checks which block the dialog shows before the purchase, so a dialog that wrongly shows the add-address prompt for a known address could still pass. The fix in the dialog's layout logic probably lives in GridShopBuyDialogFragment and still needs a look there.

I'll assert right after finding the fragment, before touching the quantity. gs_buy_address_layout should be VISIBLE and gs_buy_add_address_layout should be GONE. I check both views because the bug could show both or neither. Checking one alone wouldn't catch that. A short comment explains the intent. The rest of the flow stays as it is, so the existing checks on what confirm does still apply.